The media scanner has three problems. Image scanning crashes when the media store query returns no cursor. Image, video and video-thumbnail cursors are never closed, so repeated scans leak them. During video scanning, every video after the first gets an empty first path, so folder entries built from it probably show no cover. Scans should be robust and leak-free, and every video should carry its own path.

In the image scan, the result of queryImages goes straight into cursor.moveToNext() with no null check. A null cursor, which a content query can return, throws immediately. The fix is to return the empty images list as soon as the cursor is null. At that point folders has already been cleared, which is fine. None of the cursors are closed: not the image cursor, not the per-item thumbCursor in the video loop, not the video cursor. So I close the image and video cursors after their loops, before scannedDirs.clear(), and close thumbCursor right after reading the thumbnail. I still need to check whether the video cursor can be null where it is closed, since the closing call sits outside the do/while block.

The video loop also resets firstPath to "" for each item and fills it only when cursor.isFirst(). Every later video therefore hands an empty path to whatever uses firstPath, probably the folder cover. I set firstPath from item.getPath() every time. That makes the isFirst branch redundant but harmless, so I leave it as it is. A test should cover three things: a null image cursor returns an empty list without throwing, folders created from non-first videos carry a real path, and cursors end up closed.